Opening the app from a link with no path, such as the bare site root, is handled as a listing link. There are no path segments to take an alias from, so the link-handling code breaks. Links with no path segments should skip the listing flow.

Right now, when the intent carries data, MainActivity treats any URI whose path does not contain "/search" as a listing link. It then pulls the last entry from getPathSegments() and takes the alias after the first "--". A root URL has an empty or "/" path, so the "/search" check passes, but getPathSegments() returns an empty list. Taking the last element of that list probably throws, or at best yields no alias, so the app can't open a root link.

The smallest fix is to require a non-empty segment list in the same condition, next to the "/search" test, and to update the comment to say so. Guarding at the point where the last segment is read would also work, but then the code would already have committed to the listing path. The branch that follows when the condition is false still needs a look, to confirm it handles a bare root sensibly. Tests should check that a root URI and an empty path skip the listing branch, and that "/x/a-b--xyz" still yields "xyz".